When a follow-up visit list request asks to sort by a field name that the entity does not have, the query runs with no ordering, so the records come back in an unpredictable order and paging can be inconsistent. Invalid sort fields should fall back to newest-first order by id.

In the service that builds the visit follow-up queries, two list methods read a caller-supplied sort field and check it against the entity using reflection. If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. No orderBy clause is added to visitFollowUpQueryWrapper in that case, so the database is free to return rows in any order. Across pages this can repeat or skip records. The likely cause is a typo or a client sending a column name that does not exist.

The smallest fix is to keep the existing catch and, right after printStackTrace, add orderByDesc on VisitFollowUpEntity::getId to the wrapper. This matches the sensible default of newest first. I do not want to throw an error here, because the current code tolerates bad input and callers probably rely on that. The same gap exists in both methods, and both get the same fallback. A test should pass a bogus sort field and check that the results come back in descending id order.